A joined circle's main page only shows the circle's questions and answers. The circle's feed, where members see dynamics, like them and post new ones, exists but cannot be reached from any screen. Members of a circle should be able to switch on its main page between the questions and answers and the feed, so the feed is actually usable.

Right now ComponentFragment sets up the header and puts CircleQuestionAnswerFragment into fl_content, and nothing else ever goes into that container. CircleDynamicFragment has a newInstance(circleId, data) factory, but nothing in the program places it on a screen. The feed tests work around this by adding the fragment straight into the activity's content. I want the page to have two tabs, tv_tab_qa and tv_tab_dynamic. Each tab replaces fl_content through the child fragment manager, in the same way the initial questions-and-answers page is placed. I'd rather use replace than add-and-hide so the container holds one page at a time. Tapping a tab again just builds a fresh instance, which is acceptable.

One edge case: mData may still be null if the circle detail hasn't loaded yet when the feed tab is tapped. That is why I read it at click time, and CircleDynamicFragment probably needs to cope with null, as the old test already passed null. The layout needs the two tab views. The header comment should mention the feed. The feed test should open the page, click tv_tab_dynamic, and find CircleDynamicFragment among the child fragments, so fragment() in AppTest has to search nested managers too.